The KTP-photo result and the "go to store form" action on the store instruction screen should open the registration form at the right step (identity or store) with the onboarding data collected so far. Today they pass that information under names the form does not read, so the user can land on the wrong page with their data lost.

Both launches in StoreInstructionActivity build the StorePhantomActivity_ intent with parent(...) and wrapOnboardingData(...). The form activity now documents its extras as "step", "formType", "store", "isUpdate", "onboardingData" and "accessToken", and turns a missing step code into the first Step constant. If the builder methods are named after their extras, as seems likely, the current calls store the step and the data under keys initForm never reads. The form would then always start at the first step. It would also build a fresh OnboardingData in place of the one the user filled in.

The fix is to call step(...) and onboardingData(...). The store(...), formType(...) and isUpdate(...) calls stay as they are. Another option is to have the activity also accept the old "parent" name. I won't do that: that name already means something else in the form's own result flow, so reusing it would blur two paths. I still need to check the rest of the project for other callers of parent(...) or wrapOnboardingData(...) on this builder. A test should open the form from both paths and assert that the intent carries the expected step value and an onboardingData extra that unwraps to the same data.